The tile map's camera and drawing mix up their axes. When rows of tiles are drawn, each row is advanced by the horizontal tile size, so maps whose tiles are not square come out with rows at the wrong spacing. Stopping a scroll records the vertical rest position from the horizontal scroll value, so the camera jumps on the Y axis. Follow mode reads piece positions from a geometry source that is probably not the board the game runs on. Code outside the class also needs to reset a map, read the scroll without holding a map instance, and place the camera by position and size.

The viewport table is indexed first by axis, with 0 for X and 1 for Y; getScrollX reads viewport[0][3] and getScrollY reads viewport[1][3]. The vertical loops in the drawing code step y by viewport[0][9], the X entry of slot 9. I take slot 9 to be the tile size along each axis. Stepping y by it means row spacing and the clipBottom and wrap checks follow the tile width. Square tiles hide the mistake and non-square ones break it. Both vertical loops need viewport[1][9]. I won't touch the horizontal counterparts or the per-tile frame logging.

stopScroll makes the same slip. It sets camera[5][0] from viewport[0][3] and then camera[5][1] from viewport[0][3] as well. The update loop's first camera mode clamps the Y delta toward camera[5][1], so after a stop the camera drifts vertically toward the current X scroll. Reading viewport[1][3] makes stopScroll pin both axes where the view actually is.

Follow mode stores a direction code and speed in camera[6] and asks Geometry.instance for X and Y, both in follow and in the cameraMode 2 branch of the update. The pieces the game moves live in GameState.grid, which the drawer and the new world test use. I will read getX and getY from GameState.grid in both places rather than keep a second geometry object in sync. Keeping sync would mean every move on the board also has to reach that other object, which I can't guarantee. I still need to check that GameState.grid's getX and getY take the same pair of arguments, a layer and slot, in the same order.

The accessibility changes follow from the callers. The new test enters a scene through GameState.world and places the camera by world position and size. setCamera already does that, so I add setCameraPosition as a thin public alias instead of duplicating its logic or renaming it, which keeps existing callers intact. reset goes from protected to public so scene code outside the class hierarchy can clear a map. getScrollX and getScrollY only read the static viewport, so making them static costs nothing. Existing instance-style calls still compile, though some tools will warn about them.

A test should pin four things. It should load a map with unequal tile width and height and check that consecutive rows start one tile height apart, including where y reaches clipBottom and wraps to zero. It should start a scroll, call stopScroll with different X and Y scroll values, and check that after further updates viewport[1][3] does not move toward the X value. It should place a piece on GameState.grid in follow mode and check that the camera heads toward that piece's coordinates. It should also check that the position-and-size camera call leaves the same state as setCamera.